The test helper that waits on the main looper only drains tasks that are already due. Delayed posts, such as a screen closing a second or two later or a 15 s re-lookup, never fire. Tests should see time pass on the main thread as it does on a phone, so these delayed behaviours can be checked.

Today Host.waitUntil loops over shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued and due, but under a paused looper the looper's clock never moves. A Handler.postDelayed for one or two seconds therefore waits forever, even while the wall-clock timeout runs out. I want each pass to advance the looper clock by a small step, about 20 ms, with idleFor(Duration.ofMillis(20)). The loop already sleeps between checks, so the fake clock roughly follows the real one. Delayed posts then fire in their order and at about their real spacing.

The other option is to idle the looper all the way to the end in one jump. That would run delayed closes before a test can look at the state in between. Tests now rely on that in-between state: the result intent is set while isFinishing() is still false, because the screen closes later and the main thread stays free meanwhile. The cost is that a long delay, such as a 15 s re-lookup, needs a correspondingly long timeout. The countdown expectations probably shift as well, since counts tick with the advancing clock. Tests should pin down that result-then-finish order and that the re-lookup updates its views on the main thread.